The in-app update download fails when the server-supplied download address contains a subdirectory or spaces. Encoding the whole address turns slashes into %2F and spaces into +, so the request points at the wrong resource. Updates should download correctly from nested paths and names with spaces.

Right now httpdownload in this activity runs xzdz through URLEncoder.encode and appends the result to the app base URL. That encoder is meant for form data, not paths. It turns "/" into %2F, which makes "v2/a b.apk" a single path segment, and it turns spaces into "+", which a path does not read as a space. The welcome screen's httpdownload has the same flaw and needs the same fix. I keep URLEncoder and undo its two form-specific choices: %2F goes back to "/" and "+" becomes %20. Splitting on "/" and encoding each piece would also work, but this is shorter and gives the same result. A literal "+" in the name still encodes to %2B, so it survives.

I also turn off setAutoRename. The save path is fixed as qingsong.apk, and the install step probably expects that exact file, so a renamed download would be lost. A test should check that "v2/a b.apk" produces "v2/a%20b.apk" in the request URL.